The 优惠活动 (special offers) list opened from the store front ignores which catalogue the user is in. In the PDF catalogue it mixes in text books such as 青石巷. In the text catalogue it shows PDF books next to the text ones. The offers list should show only the current catalogue's books, the same way the typed offer lists already do. Otherwise 阅读 or 购买 on a row can act on the wrong kind of book, and the list does not match the catalogue the user chose. The store tests should pin down both catalogues' offer lists.

In SpecialOfferActivity, when typeId is empty the screen titles itself 优惠活动 and posts NovelIndex/v2 with a BookRankParm whose second field, the catalogue type, is hard-coded to "". When typeId is set, the same request passes getIntent().getStringExtra("type"). The untyped offers list therefore asks the server for every catalogue's offers. That is why the test for the main store currently expects 市政公用工程管理与实务 followed by 青石巷, a text book, even though it runs in the default PDF catalogue.

The fix is to pass the intent's "type" extra in the empty-typeId branch as well. I have to do it in three places: the first load in the setup code, onRefresh and onLoadMore. If I fix only the first load, a pull-to-refresh or the next page would bring the other catalogue's books back. I could fold the two branches into one, but they still differ in typeId and in the sex extra, so I keep the branches and change only the type argument. I also need to check that every entry into this screen with an empty typeId puts a "type" extra on the intent. If one does not, getStringExtra returns null and BookRankParm would carry null instead of "". That is probably fine because the store front starts it from a catalogue-aware fragment, but the launchers still need a look.

With the list filtered, the PDF catalogue's first rows become 市政公用工程管理与实务 and 造价习题集一, and the eleventh row after dragging becomes 建设工程经济. The text catalogue's offers list holds only 青石巷. I update StoreJobsTest to expect exactly these.

The row-actions test has to be rebuilt on the new order. Row 0 is book 102 and row 1 is book 105. The test now needs a bought book to show the "您已经购买过本书" toast and to read PDFs. The other test files in this change stop relying on seeded purchases and call backend.buy explicitly, so I do the same here: user 1001 buys 105 and 106 before logging in. Row 1 then covers details, adding to the shelf, the duplicate-shelf toast, the already-bought toast and reading. Row 0, the unbought 102, is the one whose 购买 taps must show no toast. The two-book PDF sequence changes to 105 and 106. Book 105's file must end with 造价习题集一.pdf, and reading 106 again must still report it as not on the shelf, with no extra activity started.

The old test storeRowReadOpensOneReader reached the text book by its position among mixed rows, and it matched loosely on "ReadBookActivity". With only one catalogue listed, I rename it to describe what it checks now: the text catalogue's offers are its text books. It should assert that the list is exactly 青石巷, that 阅读 on that row starts ADReadBookActivity2 by exact class name with bookId 202, and that nothing else starts. That keeps the one-reader guard and also pins the exact reader and book.

The edge cases to watch are paging and refresh, which the three-site change covers, and the first load, which the tests check through the list contents. A test that loads more pages and finds only same-catalogue books would strengthen this further, but the extended eleven-row check after dragging already exercises onLoadMore in the PDF catalogue.